The scrollable sheet's height is sized with a constant named for width, W_WRAP, both for the card inside the ScrollView and for the sheet's own layout params. It reads like a width/height mix-up. It should use the height constant, and the unused width alias should go, so the sizing intent is clear.

The panel wraps the card in a ScrollView with setFillViewport(true), so the card stays reachable when there is not enough room. Both the card's FrameLayout.LayoutParams and the sheet's own params take dp(250) as width and W_WRAP as the second argument, which is the height. W_WRAP and H_WRAP both equal ViewGroup.LayoutParams.WRAP_CONTENT, so layout does not change. The problem is that the name claims a width in a height slot, which misleads whoever tunes this sheet next.

I'll pass H_WRAP in both places. That matches the W_ALL/H_ALL pairing already used for the other constants. Then W_WRAP probably has no other users. I still need to search the file for it before deleting the declaration, or the file stops compiling. The gravity and margins on lp stay as they are. There is no behaviour to test, because the value is the same. A quick visual check that the sheet still wraps its card and scrolls when space is short is enough.